Intent extra keys and finish-broadcast action names are hard-coded as string literals throughout the auth and picker screens. Examples are "extra_UPLOADED_IMAGES", "extra_UPLOADED_IMAGE_PATHS" and the long "...broadcast.finish.activity.ORG_AUTH" action. The same literal is typed independently in each sender and each reader, so one typo or rename silently breaks a screen-to-screen contract, and the compiler cannot catch it. The strings should be defined once and referenced everywhere, so that sender and receiver always agree. The runtime behaviour of image picking, screen hand-off and the finish broadcast must stay unchanged.

In OrgAuthScanLegalCardActivity, onPostCreate registers finishReceiver for the literal action "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH". In onActivityResult, both the front-card and the REQUEST_CHOOSE_CARD_BACK branches read "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS" as literals. OrgAuthInputInfoActivity, PersonalAuthScanCardActivity, AddCompanyAccountActivity and FloorListActivity repeat the same picker keys. The two auth screens also repeat the ORG_AUTH or PERSON_AUTH finish action, and they write outgoing extras such as "extra_COMPANY_NAME" as literals too. Nothing ties a writer to its reader except matching spelling.

I want a single source for these names. I'll put an ExtraKey holder in the constants package for intent extras, and add the broadcast filter actions to Constants as FINISH_ACTIVITY_BROADCAST_FILTER_ORG_AUTH and _PERSON_AUTH. Extras and broadcast actions are different kinds of contract, so they get separate holders. I'll use plain static String constants rather than string resources or an enum, because putExtra and addAction take Strings and compile-time constants need no Context.

The constant values must equal the old literals exactly. The picker that writes these results, and whatever sends the finish broadcast, probably change in this same pass. Still, any sender left on a literal keeps working only if the values match, so a value mismatch would mean silent nulls and receivers that never fire. I'll search the project for every remaining "extra_" and "broadcast.finish.activity" literal. That includes the readers of COMPANY_NAME, LICENSE_NO, LEGAL_NAME, LICENSE_KEY, NAME and ID_CARD_NO on the next screens, as comments in the sender code point out. The null handling stays as it is: in this file only the key list is null-checked, and the path list is not.

A test should assert that each ExtraKey and Constants value equals its previous literal. Ideally it also checks one round trip: a result intent built by the picker is parsed by OrgAuthScanLegalCardActivity, and the finish broadcast closes the activity.